The watermark overlay code and the linked list view carry casts that add nothing, plus imports that are then left unused. Both trigger lint warnings and make the code harder to read. The code should read cleanly and behave exactly as it does today.

In PbWaterMark, the overlay's FrameLayout is built from `activityWeakReference.get()` cast to `Context`. The reference probably holds an `Activity`, which is already a `Context`, so the cast is a no-op upcast. The `android.content.Context` import exists only for that cast. I drop the cast and, with it, the import. A wider fix, such as storing the context differently, would change more than the warning calls for.

The same pattern appears in PbRecycleView. There, `linkedRecyclerView` is cast to `ViewGroup` before the null check and the `dispatchTouchEvent` forward. Since it is a RecyclerView, I call it directly and remove the `ViewGroup` import. Nothing else should change: the null check and the event adjustment stay as they are.

A build without these warnings is the main check. A quick manual pass should confirm two things: the watermark still covers the activity, and touches still reach both linked lists.